The presenter that adds, updates, name-checks and loads data for inspection plans builds its RxJava chains with unclear method names (s0, F5, J5, and Schedulers.d()). These do not match the RxJava 2 operators the rest of the app works with, so the chains are hard to read. They are probably also the reason the module fails to build cleanly. The same pattern appears in other presenters. I want every chain in this presenter to use the standard RxJava operators, with no change in behaviour. Results and errors should still reach the same handlers.

Every network call in this presenter follows one pattern. It fetches the logged-in user, calls an mDataManager method with the user's token and the selected cid, and wraps the result in addSubscribe. This covers updatePlan in addPlan, isPlanNameExist, getCheckItems in loadRoles, getRoleList in clearCache, and addPlan in savePlan. Each chain then calls s0 with RxSchedulers.applySchedulers() and F5 with a success lambda and an error lambda. loadRoles also calls J5 with Schedulers.d() in between.

These names are unclear. By their arguments, s0 takes a transformer, F5 takes two consumers and returns something addSubscribe accepts, and J5 takes a scheduler. That shape matches compose, subscribe and subscribeOn on an RxJava 2 Observable. Schedulers.d() most likely stands for Schedulers.io(), since that is where network work normally runs. Two other presenters already call .subscribe directly, so the real API is plainly in use in this project.

The fix is to rename each call to the standard operator and leave the lambdas, handler methods and operator order as they are. I considered dropping the extra subscribeOn in loadRoles, because applySchedulers probably sets up threading already. In RxJava, though, the upstream-most subscribeOn is the one that takes effect, so the added call is likely a no-op either way. Removing it would be a behaviour change outside this task, so I keep it in the same position. Type inference is another edge case. StoreDatePresenter passes an explicit type witness to applySchedulers, but here compose should infer the type from the chain as it does in the other presenters, and that needs checking when the project compiles. The same rename applies to AlarmListPresenter, AlarmTrendPresenter, DeviceTokenPresenter, the store presenters and CameraPresenter. CameraPresenter also needs its anonymous g_2 consumers and the matching import replaced with io.reactivex.functions.Consumer.

The main check is that the project compiles against the real RxJava API. After that, a test should install trampoline schedulers and stub mDataManager for each method. It should confirm that a successful emission reaches the matching result handler, such as onUpdatePlanResult or onCheckItemsResult, and that an error reaches the matching error handler with the same Context where one is passed. It should also confirm that each disposable is registered through addSubscribe.